The Robolectric test helpers repeat the same steps in several places. Opening a screen from the home screen's buttons is written out separately for the calendar, fitness and nutrition paths. Expanding and laying out a day view's expandable list is copied between the calendar day tests and the workout screen helpers. Each copy also launches its own home screen, so a test that seeds data after launching home cannot hand that same home to the calendar. I want one shared way to do each of these, so that tests stay consistent and cost less to maintain.

Right now `openMonth` in CalendarTests launches a fresh home with `LaunchTest.launchHome()` and clicks the calendar button. It then builds CalendarActivity through `Robolectric.buildActivity` from the started intent, idles the main looper, and moves to the requested month. WorkoutScreens and NutritionScreens do their own version of click-and-follow. CalendarDayTest already launches home in its `@Before`, but `openMonth` then launches a second one. The list expansion in CalendarDayTest's private `list` and in `workoutRow` is the same sequence in both places: pick the tab, expand every group, idle, measure at 480 by 800 exactly, and lay out.

I'll rely on a shared `LaunchTest.openFromHome(home, buttonId, screen)`. It clicks the button, takes the next started activity, asserts that its class name matches, sets the activity up and idles the looper. `openMonth` will then take the home as a parameter instead of building one. Callers that need a fresh home, such as CalendarWeekTest, can pass `LaunchTest.launchHome()` directly. Since `openMonth` no longer launches anything, it drops `throws Exception`, and the Robolectric import becomes unused. For the lists I'll move the expansion into a public static `expanded(Activity day, int id)` in CalendarTests. The tab index is 0 for `R.id.workoutlist` and 1 for anything else, which matches how both callers use it. CalendarDayTest and `workoutRow` then call this helper, and their now-unused TabHost imports go away.

Callers have to be updated: CalendarDayTest passes its own home, CalendarWeekTest passes a new one, and `todaysView` in WorkoutScreens takes a home. Its callers, which I haven't checked, probably need the same adjustment. The existing assertions on rows, strike-through and group counts should keep passing unchanged. That shows the shared helper lays out lists exactly as the local copies did. The class-name assertion in `openFromHome` also pins down that each button opens the screen the test expects.